The hosting-activity callback API that the consent form uses is confusingly named. Its methods are tied to Android Activity lifecycle terms (created, destroyed, start) even though what matters to callers is when the form is attached to a host, shown, hidden and detached. We want a clearer, form-centred naming for this contract so the code that shows the consent form reads naturally and is easier to maintain.

Today ConsentForm launches its UI through ConsentFormActivity.start and passes an anonymous ActivityCallbacks. That object stores the hosting Activity in onActivityCreated, sets showing to true and notifies listener.onConsentFormOpened in onFormShown, clears showing in onFormHidden, and in onActivityDestroyed clears both showing and the stored activity. The behaviour is fine. The names mix two vocabularies, activity lifecycle and form visibility, and that hides the actual contract. I am renaming the interface to FormLifecycle, with onAttach, onShow, onHide and onDetach, and renaming the launcher to show. The rename is the whole change: every callback body stays the same, and so does the comment about the callbacks keeping a reference to the host so the result handler can finish it.

Because this is a rename, the interface declaration and ConsentFormActivity itself have to move together with this caller. Any other implementers or callers of the old names probably exist elsewhere and still need a look. Existing tests should keep passing unchanged in intent. They need to pin down the ordering: activity is set on attach, showing flips true on show with the listener fired, and both showing and activity are cleared on detach.